When a list row is recycled for an activity that has no status, the status badge from the previous item, such as 正在进行, stays on it. That shows users a wrong state on the sign-up (报名) list and other activity lists. A recycled row should show no status badge when its item has none.

The adapters behind these lists probably set the `sitestatus` badge only in the branches that match a known status. When the status is empty or unrecognised, nothing resets the view, so a recycled convertView keeps the previous item's text and visibility. The fix I see in the adapters is to add else branches that hide `sitestatus`, or `iqiustatus` in the Qiu adapter, rather than clearing the badge at the top of `getView`. That keeps the existing branch style and puts the fallback next to the cases it completes. The ball-age text has the same kind of leftover problem, and the level badge is hidden even for items that have a level. I'm handling those in the same pass.

In this sign-up test I want to catch the reuse case directly. I keep the row found for 我的报名馆 and set the status of adapter item 1 to an empty string. Then I call `getView(1, shown, list)` with that row as the convertView and assert that `R.id.sitestatus` is `View.GONE`. Passing the old row in matters, because a freshly inflated view would hide the bug.